The camera's record chip cannot run without its native library: measuring, drawing, clicking, the checked state and state saving all live in native methods, as do the text, colour and outline getters and setters. The chip should work as a plain view. It should size itself around its label, draw a rounded outline that fills with the checked colour while checked, toggle on click and tell the setOnCheckedChangeListener listener, and redraw or relayout when a property changes. It should read its label from android:text and keep its checked state across recreation without starting a recording.

Right now CheckableChipView is a shell. Every override is declared external: onMeasure, onDraw, performClick, isChecked, setChecked, toggle, verifyDrawable, the drawable-state hooks and both instance-state methods. So is every getter and setter for text, text size, colours and outline. The companion's d, which builds the ValueHolder fields, is external as well. So is observeSample8PAhtY0BLT, which receives the flags, the view, its context and its attributes after the fields are set. Without the native side the chip cannot even measure, because the framework throws if onMeasure never calls setMeasuredDimension. I want the chip's whole visible behaviour in Kotlin.

The holders are the core of this. They are already declared, and d already has the signature callers use, so I keep both and give d a body. It returns a ValueHolder subclass seeded with the initial value. Its afterChange calls onChange only when the value really differs, and it ignores the default-argument mask in flags. ObservableProperty does not look at the property argument, so one private read and write pair can pass a single property reference for every holder. That keeps each getter and setter to one line. I could have replaced the holders with plain fields, but then setters would not redraw or relayout on their own.

The setup hook creates the two text paints: 14sp, white, anti-aliased, with the checked paint copied from the default. It reads android:text from the attributes when there are any. It fills each holder with a callback. Text and text size call requestLayout and invalidate, and text size also updates both paints. Colours update their paint or simply invalidate. The checked colour defaults to 0xFFE53935, the outline width to 1dp, and the corner radius to null. Finally it makes the view clickable. logSampleEcjtVJmSuOU9S has nothing to do, so it gets an empty body.

For drawing, I fill a rounded rect while checked, then stroke the outline only when the width is above zero. Both are inset by half the stroke. A null radius means half the height. The label is centred with whichever paint matches the state, and no label is drawn if the text is null. Measuring adds 16dp of padding per side horizontally and 8dp per side vertically to the label's measured width and its descent minus ascent, then resolves that against the specs. It depends on the default paint the hook creates. setChecked returns early if the state is unchanged; otherwise it updates the state, refreshes drawable state, invalidates and calls the listener. performClick records elapsedRealtime, toggles, and then defers to the super bridge. Saved state is a Bundle holding the super state and the checked flag. On restore, anything that is not a Bundle goes straight to super. A Bundle sets the state directly without calling the listener, because restoring must not start a recording. verifyDrawable accepts the two icon fields before falling back to super.

Some methods stay native: c, the fullscreen setters, the private progress accessors behind applyProgress, and the companion's a. Nothing in the framework or the app calls them, and fullscreenHolder stays unset. The header comment and the bridge comment need rewording to match. Sibling views, such as the aspect-ratio surface view, the fullscreen graph view and the frame picker, are getting the same treatment, and their headers change to match.

Tests should check these things. A click toggles the chip and calls the listener exactly once. setChecked with the current value does nothing. A save and restore round trip keeps the checked state without calling the listener, and a non-Bundle state still reaches super. The measured size grows with text and text size, and setText triggers a relayout. android:text ends up as the label.